The audio recording timer on the finance credit commit flow needs to read from zero for every user. If elapsed time is formatted as a time of day, devices in zones with a half-hour offset from UTC, such as India, would see the timer start around "30:00" rather than "00:00". Whole-hour zones hide this, so the behaviour needs a guard that runs under such a zone.

The timer shown in tv_timer after tapping "开始录音" probably comes from elapsed milliseconds passed through a date formatter that uses the default time zone. With a whole-hour offset, the minute and second fields are unaffected, so every test run in a typical zone passes. A half-hour offset such as UTC+05:30 shifts the minute field by 30, so a timer a couple of seconds in would read something like "30:02". I still need to check whether the current timer code already formats a pure duration or uses the default zone. Either way, a regression test in this class is what I want, and it touches no production code.

The test saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so other tests are not affected. It reuses the existing list() entry and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the recorder can start. It then clicks iv_add_finance_credit, btn_record and "开始录音", waits 2000 ms, and asserts only that the timer text starts with "00:0". That pins the zero-based minutes without depending on exact second timing. The test needs a java.util.TimeZone import.